Saving a file and reading it back does not reliably keep non-ASCII text. A PHP page containing "café" may come back with different characters, depending on the platform's default encoding. Page contents need to round-trip exactly whatever the machine's locale is, or parsing later works on garbled text.

The test for FileAccess.saveToFile and FileAccess.getFileContent writes only "<?php ?>\n" and reads it back. Pure ASCII looks the same under every common charset, so the test cannot catch a mismatch between the encoding used for writing and the one used for reading. The likely cause is that either or both methods fall back to the JVM default charset. If the two sides differ, or the default cannot represent a character like é, the content is silently changed. I still need to check how both methods open their streams. The sturdier fix is to give both sides one explicit charset, probably UTF-8, rather than relying on whatever the platform default happens to be.

To pin this down, the test should use a non-ASCII character. I put a comment holding "caf\u00e9" inside the PHP tag and assert that the exact string survives the round trip. The other assertions stay unchanged: getFileName still yields "page.tar" for "page.tar.php" and an empty name for ".htaccess", and getFilePath still builds the expected path. These cover name handling, not content, so the encoding change should not touch them.